Parsing a seller company list crashes with a NullPointerException when the response has the list field set to null, or when the list holds a null entry. A missing or null list should just give an empty result, and null entries should be skipped.

In convertToArrayList, the presence check is json.get(name).equals(null), and each element is checked with jobject.equals(null). Both call a method on the value they are meant to test. When the JSON library hands back a plain Java null, which it probably does for a JSON null here, the call itself throws before the check can mean anything. So a field that is present but null crashes the parse, and so does a null array element. On a non-null object, equals(null) is false anyway, so the check never does its job.

The fix is to compare the references with != null in both places. The rest of the flow does not change. A null field skips the block and returns the empty list. A null element leaves company null, and the existing company!=null guard then skips it. I don't need a null-object sentinel, since that is probably not what this library returns. Tests should cover a null field giving an empty list, and an array with a null element giving only the non-null companies.